SearchQuery's equality check still goes through a project-specific null-safe equals helper in AppUtils, when the JDK already offers the same behaviour. Having the query class lean on that app utility just for this adds a needless dependency. The comparison should use the standard library, with equality semantics unchanged.

In SearchQuery.equals, text is compared with equals, prefixOnly and language by identity, and searchLang goes through AppUtils.equalsNullSafe, because searchLang may be null. That call is the only reason for the AppUtils import in this class. java.util.Objects.equals treats two nulls as equal, a single null as unequal, and otherwise defers to equals. That is presumably what the helper does too, though I should confirm its body before swapping. Once replaced, the AppUtils import goes and java.util.Objects comes in. I am keeping the other comparisons as they are, since only searchLang needs null handling here.

I will not touch AppUtils.equalsNullSafe itself. Other callers may still use it, so removing or deprecating it is separate work. hashCode should be checked for consistency with a nullable searchLang, but it needs no change for this. A test should pin down that two queries that differ only in searchLang compare equal when both values are null, unequal when one is null, and equal when both are set to equal values.